The placeholder and error overrides on GlideRequestOptions, and the matching methods on GlideRequestBuilder, take a drawable resource parameter named just "i". That tells callers and IDE hints nothing. It should have a descriptive name, so the fluent API reads clearly wherever it is used or documented.

Right now GlideRequestOptions.placeholder and GlideRequestOptions.error each take an int named i, annotated @DrawableRes, and pass it to the superclass, casting the result back to GlideRequestOptions. GlideRequestBuilder has the same opaque name in its placeholder and error methods. Those methods either call the options' method directly or build a fresh GlideRequestOptions, apply the existing options and then call it. I rename the parameter to resourceId everywhere it appears. That matches the @DrawableRes annotation and says what the value is.

This is a rename only. Signatures, annotations, casts and the branch in the builder stay the same. Java parameter names are not part of method binding, so callers need no change, and Java callers keep compiling. I still want to check the other files that are changing alongside for any remaining i parameters on sibling overloads, so naming stays consistent. No new behaviour needs a test. Existing tests that call placeholder and error should keep passing unchanged.